Reconnecting a session can fail when its scheduler has been shut down but its tasks have not all finished yet. The connect task is then handed to an executor that rejects it. Reconnect should get a usable executor whenever the old one has stopped accepting work, so the connection goes ahead.

In ConnectTask, both the sftp path and the listenerAndLog path reuse the existing scheduler unless it is null or isTerminated(). Termination comes only after shutdown and after every queued and running task has completed. That leaves a window where the executor is shut down but not yet terminated. It refuses new submissions, yet the check still passes and it gets reused. The fix is to test isShutdown() instead, which is true from the moment shutdown is requested. That covers the terminated case too, so nothing is lost.

A replacement is still a single-thread scheduled executor, so submission order within the session holds. Any tasks still draining in the old executor will probably finish in parallel with the new one, and whether that is harmless still needs a look. The comment should say "shut down" as well. A test should shut down a scheduler that still has a long-running task, reconnect, and assert that a fresh executor is installed and the connect task runs.